The page-creation profile-picture test looks up views with hardcoded integer resource ids, such as 2131367356. These numbers break silently whenever resource ids are reassigned, and nobody reading the test can tell which view is meant. The test should reference views through the generated R.id constants, matching the other test files, so it stays correct and readable.

The test opens the profile-picture fragment and reads the page name from a TextView found with findViewById(2131367356). After the button click, it reads the cover fragment's heading with findView(2131367193). Both are raw resource integers baked into the source. If the resource table shifts, they point at the wrong view or at none, and the test fails, or passes, for reasons unrelated to the behaviour it checks. The same pattern exists across other tests, which are moving to R.id and R.string symbols together.

The fix is to swap each literal for the matching R.id field, id_7f0a15bc and id_7f0a1519, which are the hex forms of those same integers. The names are unclear, but the constants resolve at build time. The lookup methods, the asserted strings and the rest of the flow stay as they are, so the test still checks "Corner Bakery" and "Add a Cover Photo". I should confirm that the test can see R without a new import, and that both fields exist in the generated class.